In the contact-choose bottom dialog, the request that loads the user's saved contacts is chained with unclear one-letter calls such as b(...) and a(...), and its callbacks use an unclear type rx.functions.b. This does not line up with the named RxJava API used elsewhere in the flight code, which makes the code hard to read and maintain. The request should use the standard, readable RxJava calls and types, and its behaviour should stay the same.

Today the contacts request in FlightContactChooseFragmentDialog calls getContactsList with the user id and the query param. It then chains b(rx.schedulers.a.e()), a(rx.android.schedulers.a.a()), a(avoidStateLoss()), and finally a(...) with two anonymous rx.functions.b callbacks. One takes the List<ContactInfo> and sets the view state to 3 when the list is empty and 1 otherwise, then shows the contacts. The other takes a Throwable. The same name a stands for three different operations, and you can only tell them apart by their argument types. From the arguments I read the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(avoidStateLoss()), and subscribe with an Action1 for success and an Action1 for errors.

I will rewrite the chain with those names, swap the import for rx.functions.Action1, and keep the exact order. That order matters: avoidStateLoss has to stay after observeOn, so its transformer sees main-thread emissions as it does now. I will leave the callback bodies and the Robust changeQuickRedirect fields untouched. Neighbouring fragments, blocks and models make the same rename, though FlightPreferentialTimeDialogFragment also composes bindToLifecycle() before observeOn, and other places that still use the short names probably need a look too. A test should check three things: an empty result gives state 3, a non-empty result gives state 1 and shows the contacts, and an error reaches the Throwable callback. It should also confirm that the subscription still runs off the main thread.